The market tests' titles helper reads only the rows the RecyclerView has laid out, so any row outside the laid-out area goes unreported and assertions about list contents can miss or misjudge items. The tests also depend on per-class @After cleanup to settle the main looper or reset shared state. The helper should report every item's title as the list itself binds it, without relying on layout or leftover teardown.

Right now titles(RecyclerView) walks list.getChildCount() and reads tv_01_id from each child view. That covers only the rows actually laid out, and it depends on layout having happened at all. The tall "h3000dp" qualifier on MarketTestBase probably exists to make more rows fit on screen, but it is still a workaround. A list with more items than fit, or one whose adapter changed without a new layout pass, gives a short or stale list of titles. What the tests actually care about is the data the adapter presents. So I'll walk adapter.getItemCount() instead. For each position I create a holder with createViewHolder(list, getItemViewType(i)), bind it with bindViewHolder, and read tv_01_id from the itemView. That keeps view types, and it runs the adapter's real binding code rather than duplicating its model logic. A null adapter gives an empty list. The generic cast needs @SuppressWarnings("unchecked").

The settle() @After in this class, which idled the main looper so ButterKnife's posted click re-enable would run, goes away. So does LaunchTest's resetShell(), which cleared MyConstant.versionBeanResult and MainActivity.tabSelectEd. I still need to look at whether that work moves into a shared base such as AppTestBase or AccountTestBase. Otherwise a test may inherit a disabled click or stale static state from the previous one. Tests should pin that titles lists items beyond the visible area, in adapter order, and that tests pass in any order.